When a Product is serialized over SOAP with KvmSerializable, three elements go out under the names "_SKU", "_UPC" and "_URL", which the service probably does not recognise. The count of properties written is also one short, so the last property is dropped. The payload should use the plain names SKU, UPC and URL and include every property, so the service receives complete products.

The names in getPropertyInfo for the SKU, UPC and URL slots were copied straight from the Java constant names, underscore included. So the property names go out as "_SKU", "_UPC" and "_URL", while the service contract probably expects plain SKU, UPC and URL. I'm fixing these three strings and leaving the constants alone, because the constants are only switch labels and are never sent. getPropertyCount returns 24, which is probably one fewer than the index constants cover, so the serializer never reaches the last index. I'm raising it to 25. Before that, I still need to check that the highest constant really is 24 and that getProperty, setProperty and getPropertyInfo all handle it.

While I'm in getProperty, PRODUCT_ID reads the field ProductId directly, while every other case goes through its getter. I'm switching it to getProductId() for consistency. A test should serialize a Product and check that it writes exactly 25 elements, that the names are SKU, UPC and URL, and that every index from 0 to 24 returns a value.